Reading a cached lecture paper or its time-point file from local storage can leave file handles open whenever decryption or XML parsing throws partway through. Repeated failures could then leak descriptors. Both local reads in PaperLocalCache should always release the file, whether they succeed, fail, or return early.

Right now the HTML read opens a FileInputStream on paperFile, passes it through XmlUtil.parseInputStream and Crypto.decrypt, and closes it only afterwards. If either call throws, the catch block prints the stack trace and throws a PaperException, and close() is never reached. The time-point read has the same problem. It opens timepoint.xml, parses it into a Document, builds the PaperTime list, and closes the stream just before returning. Any exception in parseString or parseTimeList skips that close.

I'll wrap each stream in try-with-resources, so closing happens on every exit path, including the early return of timeList. I prefer that to adding a finally block with a null check, because it is shorter and doesn't hide the first exception behind a failing close. The outer catch blocks stay as they are, so callers keep getting the same PaperException behaviour, and an error from close now reaches that catch too. A test should force a parse failure and check that the file is no longer held open afterwards.